In the organization info flow list, a load-more that fails (network error, empty result, server error) still leaves the internal page counter advanced. The next pull-up then skips a page of items entirely, and the user never sees those 20 entries unless they refresh. Load-more should only move forward once a page has actually arrived, so that retrying after a failure fetches the same page again. Refresh behaviour stays as it is.

Right now onLoadmore increments pageIndex before calling loadData(false), and loadData builds page_index as 20 times pageIndex. The counter moves forward whether or not the request succeeds. If the callback ends in an error or returns nothing, pageIndex already points one page further along, so the next pull-up asks for the offset after the one that failed. That failed page is skipped for good until onRefresh resets pageIndex to 0.

I could roll pageIndex back in each failure path of the callback. But there are several of them: the error callback, the empty-list path, and whatever else resets the loading guard and spring state. Missing one brings the bug back. It is simpler to stop onLoadmore from touching pageIndex at all. loadData works out a local page, pageIndex itself for a refresh and pageIndex + 1 for load-more, sends 20 * page, and commits pageIndex = page only in the success branch that appends to dataList and calls notifyDataSetChanged. A refresh keeps sending pageIndex as before, which onRefresh has already set to 0. The page_count of 20 and the item-offset meaning of page_index do not change, so I will update the comments in both places to say when the offset moves.

One edge case needs a look. If a load-more returns a non-empty list but goes down a path other than the append branch, pageIndex will not move. I should check that the callback's branching around refresh is what I expect. A test should check that a failed load-more followed by a successful one requests offset 20 twice, and that a successful one then asks for 40.